The app's activities, fragments and custom views still get their views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks newer Kotlin and Gradle upgrades. The Wi-Fi connection screen needs to build and behave the same without the synthetic import, using the same view names it uses today.

Right now ConnectWifiAC imports kotlinx.android.synthetic.main.ac_connectwifi.* and refers to acWifiConfigTitle, et_wifi_ssid, et_wifi_pwd, iv_hidepwd, iv_device_connect_type and tv_tip as if they were properties. Those properties only exist because the deprecated extensions plugin generates them. Once the plugin goes away, every one of those references stops compiling. Switching the whole screen to view binding would mean editing every call site. Across the many screens being migrated, that is a lot of churn for no change in behaviour.

My plan is to drop the import and declare file-private extension properties on Activity with the same names. Each one calls findViewById with the matching R.id and a concrete type: TextView for the title, EditText for the two fields, ImageView for the icons, and plain View for tv_tip. That way the class body stays as it is. I'm doing the same in the other screens, and NewssView and SettingFM get View receivers because they read from inflated views. One caveat is that findViewById runs on every access, where the plugin cached the result, so it costs a little more. The types I pick also have to match how each view is used, so tv_tip needs a check that nothing calls TextView-only methods on it. To test, open the screen, type an SSID and password, toggle password visibility, and confirm the title, tip and connect-type icon all still appear.